Several pages match the photo editor's "delete picture" result by magic numbers (32769 and 32770), and they pass the image type as bare 6 or 7. Callers should rely on the photo editor's own named values, so that these handlers stay correct and readable if those values ever change.

In RecordNotePage2.onActivityResult, a returned request code of 32769 paired with result code 32770 triggers deleteNotePic(). Nothing ties those numbers to the editor that produces them, so a reader cannot tell what they mean, and any drift on the editor side would silently break picture removal. The same literal pair appears in OTAddRecordPage and ContractRecordPage. ContractAppealPage uses 32769 with its own MSG_RECORED_NOTE_CANCEL. Several adapters and BugRecordFragment pass 6 or 7 as extra_image_type.

I'll reference PhotoEditorPage.REQUEST_CODE and RESULT_CODE_DELETE, adding the import. I'm reusing the editor's constants rather than defining local copies in each page, because local copies would just duplicate the magic numbers. The ToolsResultPage branch stays as it is. ContractAppealPage keeps its own result code, so only its request side changes. A test should confirm that a delete result from the editor still clears the note picture, which only holds if the constants equal the old literals.